The theme-preview renderer and its siblings are moving onto the standard Rajawali 3D API. Today the preview calls camera and scene methods by short, unclear names (E, F, m, n, L, K, p, N), and those calls will not compile against that API. The preview code should use the library's normal names. Its behaviour must stay the same: dragging the preview pans the camera within the same limits, theme setup clears the scene to a black background, and roll, position and filter controls work as before. Readable calls also make the preview easier to maintain.

The preview renderer drives `currentCamera` and `currentScene` through one-letter methods. On a drag, it rotates the pointer delta by the camera roll and adds the result to `m()` through `E(...)`, clamped to ±4.4·scaleFactor/5. Unless `lockVertical` is set, it also adds a delta to `n()` through `F(...)`, clamped to ±2.4·scaleFactor/5. It then stores the last pointer position and reports `m()` and `n()` to `onPositionChanged`. Theme setup calls `p()`, `L()` and `K(-16777216)`. `updateWallpaperRotation` calls `N(roll)`. The direct horizontal and vertical setters call `E` and `F` without any clamping. From how they are used, these map clearly onto the library's names: `setX`/`getX`, `setY`/`getY`, `clearChildren`, `resetCameraOrientation`, `setBackgroundColor` and `setCameraRoll`.

The need comes from the wider switch to the library's own packages and names. That switch covers materials, textures, the quaternion used for sensor orientation, and the shader uniform setters in the effect passes. I could add a thin adapter exposing the old short names, but that would keep the unclear API alive in every caller. Renaming at each call site is simpler and leaves the code readable. I keep every expression and bound exactly as it is. Only the method names change, so drag maths, clamping, `lockVertical` handling, and the missing clamp on the explicit setters all behave as they do now.

The filter controls need one more change. `FilterRenderer` is being reworked alongside this, and its `setIntensity` and `setOpacity` now probably take `Float`. The preview's public `setFilterIntensity` and `setFilterOpacity` keep `Int` parameters so their callers do not change. I convert the values with `toFloat()`. For the small whole-number slider values expected here, that conversion is exact. Before finishing, I still need to check the Kotlin property access on the camera, the `isRealWallpaper`/`enabled` property forms, and any other callers of the filter setters across the project.

A test should check several things. A horizontal drag moves the camera x by the roll-rotated delta and stops at ±4.4·scaleFactor/5. Vertical movement stops at ±2.4·scaleFactor/5 and is ignored when `lockVertical` is set. `onPositionChanged` receives the camera's current x and y. Theme setup leaves an empty scene with a reset orientation and an opaque black background. `updateWallpaperRotation` sets the camera roll and stores `cameraRoll`. The filter setters pass the integer values through as equal floats.